Logging out from the single-pane timesheet screen should reset the stored user preferences the same way the two-pane screen does. The user type should go back to standard and the setup step statuses should be cleared, so the next login starts from a clean state on either layout.

Today `logoutAndRestart` sets `loggingOut`, builds a `PermissionHelper` and calls `clearSession()`, then sends the user to `TimesheetLoginActivity`. The logout flag is meant to let the login screen tell a logout from a normal start, and `NO_HISTORY` keeps that screen out of the back stack. The rest of the app is moving off `PermissionHelper` onto `Preferences`: `TwoFragmentsTimesheetActivity`, the logo screen, the reminder service, `TimesheetUtils` and the base activity's `featureFlags`. Left alone, this activity would be the odd caller still tied to the old helper.

I'll use `Preferences` here and call `saveUserTypeStandard()` and then `resetStepStatuses()`. That is the exact sequence the two-pane activity now runs. Folding both into a single session-clearing call would hide what logout resets and let the two layouts drift apart. `clearSession` may have cleared more than these two things, and that still needs a look so nothing is silently kept after logout.

Both resets have to happen before the intent starts, so the login screen reads the fresh values. `loggingOut` keeps being set first. A test should log out from each layout and check three things: the user type is standard, the step statuses are reset, and the login activity starts with the after-logout marker.